Screens have no shared way to let a user pick one value from a short titled list, such as a player position, in a bottom sheet. We want a reusable picker. It should show a title and the items with the current choice marked. Tapping an item hands that item back to the caller and closes the sheet. The picker must get its dependencies through the app's normal injection so it works wherever it is shown.

Right now ScreenBindingModule only declares a @ContributesAndroidInjector for MainActivity. So any fragment shown in that activity gets no injector of its own. A BottomSheetPicker dialog fragment that calls AndroidSupportInjection would probably fail at runtime because no injector is bound for its class. Its BottomSheetPickerViewModel needs an App, a ViewModelContext, a @Named title and a @Named list of BottomSheetItem. The title and items come from the fragment's arguments, so they have to be provided per instance. I think a subcomponent scoped to the picker is the right place for that, instead of the app-wide graph. That is why I'm contributing an injector for BottomSheetPicker with BottomSheetPickerModule attached. The alternative is building the view model by hand in the fragment, which would step around how the other screens get their dependencies.

BottomSheetPickerModule still has to supply the TITLE and ITEMS names, and it probably reads them from the fragment's arguments. A test should show the picker through Navigator.showDialog. It should check that the title and row texts render, and that the check mark is visible only on the selected item. Clicking a row should hand that item to the callback and leave the fragment manager empty.